The scanner servlet test juggles two sessions. The base class for the expediente document tests keeps the user's session as a map (sesion) and, in parallel, a separate MockHttpSession (sesionHttp). EscanerServletTest must copy every map entry into the HTTP session by hand in setUp, and later checks read from one or the other. Each servlet or action step should instead share a single HTTP session, so that what the servlet writes (such as refDocAdjuntado) is exactly what the next action sees. Tests would then describe one real user session, and any mismatch between the two copies could no longer hide a bug.

Today PruebaDocumentosExpediente gives subclasses `sesion`, a Map<String, Object>, and `sesionHttp`, a MockHttpSession. EscanerServletTest copies every key from the map into `sesionHttp` in setUp. It hands `sesionHttp` to each request in `enviar`. It then checks `refDocAdjuntado` on `sesionHttp`, and it runs the adjuntarDocumento action through `accion(...).execute()`. The map and the HTTP session are only synced once, at setup. After that, anything the login or expediente-opening flow puts in the map later, or anything the servlet writes, relies on the action side somehow seeing the same data. The second copy is the root of the awkwardness.

The base class is being reworked so that `sesion` is itself the HTTP session and actions run against it. Other tests in the same change already call `sesion.getAttribute`, `peticion.setSession(sesion)` and `ejecutar(...)`, which returns the result string. So this test follows suit. `enviar` passes `sesion` straight to the request. The copy loop in setUp goes away. Every assertion reads `sesion.getAttribute("refDocAdjuntado")`. The compulsar step uses `ejecutar` with the namespace path and the parameter pairs. I keep the test on the shared base rather than building its own MockHttpSession, because the point is one session shared by servlet and action.

The assertions must still pin down the important behaviour. After CTRL_FIN_PDF the reference stored in the session resolves to "escritura.pdf", of type "Documentacion aportada", with two pages. Running adjuntarDocumento with tipoDocumentoSeleccionado 3 returns "compulsar" and clears `refDocAdjuntado` from that same session. That clearing only works if the action really writes into the session the servlet used, so it is the real proof of the refactor. The negative test keeps its checks: a non-image with no open document returns 1, and an empty document returns 1 at CTRL_FIN_PDF and leaves no reference behind. I still need to check that `ejecutar` in the base class binds the action context to `sesion`.